In InvcCntctBean, every call to getAll leaves a prepared statement open, because each new one replaces the last without closing it. closeAllStatements never releases it either. Repeated calls and cleanup should release these statements so the database connection does not accumulate open cursors.

Today getAll assigns a fresh prepared statement from createPreparedStatement to selectStmt on each call and runs the query into rs. The earlier selectStmt is just dropped without close. closeAllStatements only deals with pkStmt, guarded by pkStmtPrep, so selectStmt is never closed there. The javadoc even states this behaviour.

I could track selectStmt with a boolean like pkStmtPrep, but a null check on the field is simpler and needs no extra state. In getAll I close any existing selectStmt before preparing the new one. Closing the statement should probably also close the rs it produced, which fits because rs is reassigned right after. In closeAllStatements I close it and set it to null, so a later getAll or a second cleanup won't close it twice. The javadoc needs updating to match. A test should call getAll twice and check the first statement is closed, then call closeAllStatements and check selectStmt is closed and nulled.